Using "Delete from Model" on selected tables in the ER diagram does not properly delete them. The tables should be removed from their schema, and their views should disappear from the diagram. The schema and the diagram themselves must stay intact.

In getSemanticCommand, when the request is a DestroyElementRequest, the code casts the incoming request and uses it to find the element type through getEditHelperContext(req). Only the actual edit command is then built from completeRequest(request). Delete from Model sends the selected tables one destroy request that names no element. So the edit-helper context comes from an empty request, and the element type it resolves is probably wrong or missing. The table then never leaves its schema. The completed request is the one that names the host's element, so I am making req refer to that instead. I could patch the context lookup separately, but that would duplicate what completeRequest already does.

A test should wrap an element-less DestroyElementRequest, send it to a table part, and run the result. It should assert that the diagram has no children and the schema no longer holds the table. The test should keep the table in the model resource, as real model tables are.